The UI code reaches its localized strings through more than one key class: here ui.core.resources.keys.ResourceKeys, and elsewhere ui.resources.ResourceKeys. The DPU throughput chart and its sibling panels should all read their text from the single consolidated messages class, so every string has one home and one lookup path.

Right now the DPU throughput chart series passes ResourceKeys.ProfileVitisAiDpuChartUtils_DPU_THROUGHPUT_CHART_MODEL, taken from ui.core.resources.keys, into its ResourceChartModel super constructor. The same kind of migration is going on in the timing actions, clock creation, clock groups and power tree panels. Those import ui.resources.ResourceKeys, a different package, and are moving to ui.core.resources.messages.Messages. I want this chart on that same class, so I swap the import and the one constant reference and leave the constant name unchanged. The colour, the NaN filtering and the data loop stay as they are.

I'm not keeping an alias in ResourceKeys. That would leave two paths to one string, which is the split this cleanup is meant to end. What I still need to confirm is that Messages really declares ProfileVitisAiDpuChartUtils_DPU_THROUGHPUT_CHART_MODEL with the same value, because otherwise the chart label or lookup changes without anything flagging it. A compile plus a check that the chart model still resolves its display text should be enough.